If the JEI recipe source is rebuilt while the crafting tree screen is open, the tree can stay on "Loading tree..." and never come back. The open tree should reload against the new recipe source and show its recipes again, without the player having to close and reopen it.

When the tree screen opens for an item such as test:gear, it resolves recipes through the current JEI runtime. If that runtime changes while the screen is open, the tree is left showing "Loading tree..." and never rebuilds. The usual causes are a reload or a clearRuntime call on JeiRuntimeHolder, which starts a new runtime generation. The likely fault is that the screen's pending or finished work is tied to the old generation and is thrown away, with no fresh build started. I need to check exactly where the screen watches the runtime generation. The fix belongs there: when the generation changes, the screen should rebuild. A bare refresh would fail again, because the old work is already stale.

The test pins this down. It opens test:gear, calls JeiRuntimeHolder.clearRuntime() to simulate a new generation, and settles the world. It then asserts that "Loading tree..." is gone and "Method: Crafting (2x2)" is back. That relies on the test world still supplying recipes after the runtime is cleared, which is probably how its recipe source works; I should confirm it. Edge cases to keep in mind: a generation change that arrives mid-build, and several changes in a row. The screen should settle on the newest source only.